The registration model in the network package is named LoginRequest, even though it implements the register contract and performs normal registration. The name misleads anyone wiring or testing the register flow. It should carry a name that reflects registration, and callers should follow it.

Today the normal registration screen wires its presenter with a LoginRequest as the model. That class implements RegisterContract.RegisterModel, and its own doc calls it the registration network layer. So the name is simply wrong for what it does. The cleanest fix is to rename the class to NormalRegisterRequest, which matches the fragment, view and method (normalRegister) that use it. Keeping the old name with a comment, or adding a subclass alias, would leave the confusion in place.

Every reference has to move with the rename. In this fragment that means the import, the setViewAndModel call in initPresenters, and the Javadoc sentence that names the model. The test helper TestSteps also builds the model directly to register a user, so it needs the new import and constructor too. Anything else that imports the old name probably still needs a search. Behaviour stays the same. The existing registration test should still pass unchanged apart from the class name.